When the coupons API does not answer, or sends back something that is not valid JSON, the coupons screen crashes on startup with a NullPointerException. It should instead open with an empty coupon list and keep the home bar visible, so the app stays usable offline or when the server is down.

In both places where the fragment parses the response from skuponlar.php, `new JSONObject(veri_string)` sits in a try block whose JSONException handler is empty. When the POST fails or returns garbage, veri_json is never set, so it stays null. The UI-thread code that later reads "kuponlar" from it then throws a NullPointerException. The existing JSONException handling there does not catch that, so the app dies.

The smallest fix is to assign an empty JSONObject in each catch block. The later lookup of "kuponlar" then throws a JSONException, which is already handled, and the chain stops quietly with nothing added to the list. I prefer this to null checks scattered downstream because it reuses the error path that already exists. I also update the comment to describe the new behaviour. The second parse site needs the same treatment. A test should stop the API, start MainActivity, wait, and assert that recylerkpn has zero rows and barhome is shown.